The route planner screen crashes or misbehaves in common situations. Pressing Start before the first location fix or before a destination is found crashes the app. Address searches, reverse geocoding and route requests block the UI or touch views from a background thread. A failed search or route leaves the spinner running with no message. A geocoder that returns nothing instead of an empty list crashes. The screen should stay responsive and never crash here. Each failure should stop the spinner and tell the user what happened. Location requests should not keep running after the screen closes or is replaced.

Right now `getlocation` runs in the editor action listener on the main thread and calls `geocoder.getFromLocationName` there. That is a blocking network lookup. Its result is cast to a non-null `List<Address>`, so a null return crashes instead of reading as "no match". When a match is found, `showroute` is launched in `GlobalScope` on `Dispatchers.IO`. But `showroute` and `CalculateDistnce` both draw overlays, set labels and toggle `progressBar2`, so that view work happens off the main thread. Only the two `roadManager.getRoad` calls actually need a background thread. The current-location path is inverted: the background `Thread` in the location listener just calls `runOnUiThread`, so `mygetCurrentLocationInTextForm` does its reverse geocoding on the main thread. It also indexes `addresses[0]` without checking for null or an empty list.

My fix is to flip where the threads sit rather than add more of them. `getlocation` becomes a suspend function, launched from the listener on `Dispatchers.Main` in the activity's own scope. It reads the search text on the main thread and moves only the geocoder call into `withContext(Dispatchers.IO)`. The two `showroute` launches switch to `Dispatchers.Main`, and each `getRoad` call, in `showroute` and in `CalculateDistnce`, gets its own `withContext(Dispatchers.IO)`. That way every view access stays on the main thread. I could have wrapped each view update in `runOnUiThread` and kept IO as the outer dispatcher, but `showroute` touches views in many places and that would be easy to get wrong. For the reverse geocoding, the opposite applies: the lookup stays on the background thread, and only the two `enteredLocation` assignments are posted to the UI thread.

For failures, both the geocoder results are treated as nullable and checked with `isNullOrEmpty`. In `mygetCurrentLocationInTextForm`, no address simply leaves the field's text as it was. In `getlocation`, an empty or null result still shows "Please Enter valid address", and now also hides `progressBar2`. An `IOException` hides the bar and shows "Something went wrong". `showroute` already catches the `NullPointerException` from `startPoint!!` or `endPoint!!`, but the catch is empty and the spinner keeps spinning. It should hide the bar and show "No Route found".

The Start button reads `startPoint!!` and then either `destination` or `endPoint`. Before a fix or a successful search, that throws. I'll check `startPoint == null || (destination ?: endPoint) == null` up front, show a toast and return, so the existing `!!` uses below are only reached when the values exist.

For location, `getYourCurrentLocation` replaces `currentLocation` without stopping the previous request. A request still waiting for its first fix then keeps running with nothing left to stop it. I'll stop the old one first, guarded by `::currentLocation.isInitialized`. I'll also add an `onDestroy` that calls `stopLocation`. I still need to confirm that `currentLocation` is always initialized before `onDestroy` can run, because an uninitialized lateinit would throw there. The same pattern of suspend `getlocation`, Main launches with IO-wrapped requests, nullable geocoder results and stopping the previous location request applies to GPSActivity, EarthLiveActivity and VoiceNavActivity, so I'll update them together and keep the behaviour consistent.

Tests should cover these cases:
- Pressing Start before a fix shows the toast and does not crash.
- A geocoder returning null or an empty list gives "Please Enter valid address" with the spinner hidden.
- An `IOException` gives "Something went wrong".
- A route with a missing endpoint gives "No Route found" with the spinner hidden.
- Running under StrictMode's network-on-main-thread detection flags nothing during a search and route.
- Starting a second location request stops the first, and destroying the activity stops the active one.